The JavaScript settings screen builds its add and edit dialogs and its row popup menu through calls whose names give no hint of what they do: an import from an unclearly named package, a popup class called `o0ooOOo`, and builder methods like `Oooo00o`, `OooO0o`, `OooOoo0`. Nobody can tell from reading it which call sets the title, which stops dismissal, or which shows the dialog. The screen should use the readable, standard names for these APIs, the same way the other settings screens are being brought in line, and its behaviour should not change.

Right now `showPopupMenu` creates an `o0ooOOo` on the application context and the row view. It inflates `R.menu.f` through `OooO0OO` and gets the `Menu` back through `OooO00o`. It then hides `R.id.l5` when the script is enabled, so only the matching enable or disable entry shows. From that usage the class is plainly a popup menu: it has an inflate step and a menu getter. So I'm switching to `androidx.appcompat.widget.PopupMenu` with `inflate` and `getMenu`. That keeps the same constructor arguments, the same menu resource and the same visibility logic. I need to check that appcompat's `PopupMenu` really is available on the classpath here and that nothing else in the file still uses the old import.

The two dialog builders, add and edit, have the same shape. They set a title from `R.string.aa`, pass a false flag, set a custom view, set two button labels from `R.string.bc` and `R.string.bp`, pass another false flag, attach a callback that receives `(dialog, which)`, and make a final call. I'm mapping these onto MaterialDialog.Builder's named methods. The title call becomes `title`. The first flag becomes `canceledOnTouchOutside(false)`. The labels become `negativeText` for `bc` and `positiveText` for `bp`. The second flag becomes `autoDismiss(false)`, the callback becomes `onAny`, and the final call becomes `show`. The settings activities for website settings, the adblock whitelist and custom user agents are getting the same mapping. That's my cross-check that the order of the labels and the meaning of the two booleans are consistent.

The important edge case is `autoDismiss(false)` combined with `onAny`. Every button press reaches `onAddScriptConfirm` or `onEditScriptConfirm`. The dialog stays open unless that handler dismisses it. Those handlers already check `DialogAction` and decide when to close, so invalid input can keep the dialog up. If I mixed up the two flags, dialogs would either vanish on a bad save or close on an outside touch. Swapping negative and positive would put the save action on the cancel label. I'm leaving the lambda arguments untouched, including `javaScript` and `position` in the edit path, so the right row is still updated.

There isn't a wrapper worth adding. The library's own names are the clearest option, and a helper would hide the same builder calls behind another name. A test should open the add and edit dialogs and check three things. The title and the button labels should match those resources. Tapping outside should not close the dialog, and pressing a button should not close it automatically. The popup menu should show only one of the enable or disable entries, depending on `getEnable()`.